Many coroutine lambda classes, such as AirshipConsentCoroutine, implement the raw Function2 interface. This causes raw-type and unchecked warnings and hides the function's shape. They should declare a parameterized Function2 so that the code compiles cleanly and type checking works on these invoke signatures.

Right now AirshipConsentCoroutine extends SuspendLambda and implements Function2 as a raw type. The same pattern appears in many other SuspendLambda subclasses across the project, including LogoutCacheClearer, UpdateCartCollector, CartUpdatesLambda and OrderDtoMapper. A raw interface means the compiler cannot check the invoke override against a declared signature, and every use produces raw-type warnings.

I'll parameterize the interface as Function2<Object, Object, Object>. I could pick more specific types, such as a CoroutineScope receiver, a Continuation, and a concrete return type. But invoke in these classes probably takes and returns Object, and a narrower type argument would clash with those overrides. Object keeps every existing override valid while removing the raw usage.

I'll apply this to each class with the same shape so they stay consistent. I still need to check each invoke signature so it compiles against the parameterized interface. A build with raw-type warnings enabled should show none coming from these classes.